In the test class StationTest, the now-playing test registers its broadcast receiver with fully qualified Android class names written inline. The rest of the file uses imports, so these long names make the test harder to read and look out of place. Tidy it so the test reads like the surrounding code, with no change in behaviour.

In nowPlayingSplitsTitleAndFetchesArtworkOnce, the test registers an anonymous receiver with LocalBroadcastManager to count BROADCAST_UPDATE broadcasts. It spells out android.content.BroadcastReceiver, android.content.Context and android.content.IntentFilter in full, while Intent, from the same package, is already imported. It is a purely cosmetic problem. I will import the three classes alongside the existing android.content.Intent import, in alphabetical order, and use the short names at the call site. I prefer explicit imports to a wildcard on android.content because the file already imports classes one by one.

Before adding the imports, I need to check that nothing else in the file defines or imports a different class named Context, BroadcastReceiver or IntentFilter, which could clash. The receiver logic stays exactly as it is: it still increments updates[0] on each broadcast and still listens on the same filter. So the existing assertions about the update count should pass unchanged, and no new test is needed. Compiling and running StationTest is enough to confirm the change.